The edit engines can read a photo's size only through an image area. Some engine code needs the rotated size of a project image given just its Id, with no area. The image-previews callbacks should provide that too, so engines get image sizes from one source.

Today ImagePreviewsCallbacks offers queueUpdate and a way to read an image area's photo size, using the preview where the photo is slow to reach. Engine code that holds only an image Id has no path to its rotated dimensions through these callbacks. The model package already defines ImgDimProvider, which probably declares a getRotImageSize(Id) method. So rather than add a similar method of my own, I'll have the callbacks interface extend ImgDimProvider. Then the callbacks object can be passed wherever an ImgDimProvider is expected, and the javadoc should mention image sizes as well as area sizes.

Every implementer then has to supply getRotImageSize. In AbsPrjEngineCtrl I'll delegate to mImageController.getRotImageSize and throw an IOException naming the image when it returns null, so callers never get a null size. Other implementers, if there are any, still need a look. A test should cover both cases: a readable image returns its rotated dimension, and an unreadable one raises IOException instead of returning null.